Tapping the "clients awaiting response" area on the CRM panel should record its tracking event the same way the panel's other clicks do, such as new proposal and new negotiation. Right now this one click goes its own way and passes a nullable context, so it no longer fits how the panel sends tracking.

In the shared click listener, the branch for classId 3 casts the fragment to PainelCRMFragment. It then calls sendCustomtracking on the fragment's panelViewModel instance, passing panelFragment.context, which is nullable. NewProposalClickListener and PainelClickListener already call PainelViewModel.sendCustomtracking directly on the class and are being moved to pass fragment.requireActivity(). This branch is the odd one out. It probably no longer matches the class-level function's signature, which presumably now expects an activity. The view model's instance tracking helper is named sendCustomTracking and takes its arguments in a different order, so I shouldn't rely on it here.

I'll call PainelViewModel.sendCustomtracking with the same idTipoAcao, panelFragment.requireActivity() and buildConstants, and import PainelViewModel. requireActivity() throws if the fragment is detached, but a click only arrives while the view is attached, so that's acceptable. It also removes the null case. A test should pin down that this click sends CLICAR_CLIENTES_AGUARDANDO_RESPOSTA with the fragment's activity and build constants.